The backpack visibility eye toggle is checked only in the survival inventory. The test should also cover the creative inventory screen. The toggle should be present but hidden on the item tabs, appear on the inventory tab, and switch the backpack back to visible when clicked.

Today the test toggles the backpack hidden with the eye button in the regular inventory. It confirms that ClientBackpackEquipment.visible returns false and that the label reads "Backpack hidden". After that it moves on to the armor stand checks. The creative inventory is never exercised, even though players in creative mode reach their equipment through its inventory tab. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the hidden state set earlier gives a clean starting point. I open CreativeModeInventoryScreen for the player and find the widget whose message starts with "Backpack". After a frame it should not be visible, since creative opens on an item tab. Then I call selectInventoryTab(true), extract another frame, and click near the widget's corner. The test then asserts that equipment(player).visible() is true again. The click goes through the real mouseHandler, so it also checks hit-testing and not just the widget's state.